The Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or covered. So a test can pass on a button a real user could never tap. Taps in the tests should only succeed on views a user could actually touch.

In the read-after detail test, the submit button and the recording toggle are pressed with findViewById(...).performClick(). That call runs the click listener no matter what state the view is in. If tv_submit is still invisible, or iv_recording sits behind something, the test carries on anyway and then asserts on the next started intent. The other exercise tests use the same pattern. I want a single tapping path that respects what is on screen. It lives on Screens, which already owns waitFor, nextStarted and open. There are two forms: one takes a screen and an id, the other takes a view directly, for pager pages, dialogs and recycler rows. The record helper here switches the ViewPager page before tapping, so its tap has to land on the view that is current.

Every direct performClick across the test suite should move to the same call, so no test bypasses the check. What should be pinned down is that the existing flows still reach their report activities when taps go through this path. The Chinese on-screen text assertion should still hold.